The image picking flow uses bare numbers as activity result request codes: 5 for camera capture and 2 for gallery pick. These literals are repeated across the support screen, the profile picture screens and the shared profile helper. A reader has to rely on nearby comments to know what each number means. If one call site ever changes its number, the matching result handler silently stops working. The camera and gallery request codes should be defined once and shared by every place that starts or handles these requests.

Today SupportActivity starts the camera intent with request code 5 and the gallery pick with 2. Its onActivityResult then branches on those same literals: the camera case compresses the temp file, and the gallery case reads data.getData(). ProfilePicFragment and MyProfile use the same pair, and ProfileUtils launches camera and gallery for fragments with 5 and 2. The codes only work because every launcher and handler happens to agree on the same numbers. Comments like "5: camera capture request code" exist to explain them.

I'll point all of these at named constants, REQUEST_OPEN_CAMERA and REQUEST_LOAD_IMAGE, held on MainActivity. That way the launch in ProfileUtils and the handlers in the fragments can't drift apart. One could declare private constants in each class, but that would copy the coupling rather than remove it. The code in ProfileUtils starts requests that the fragments handle, so the value needs one shared home. Keeping them on MainActivity fits how the app already routes through it. I need to confirm the constants on MainActivity hold 5 and 2. Otherwise a pending result from before an update, or any code I haven't touched that still uses literals, would stop matching. It's worth grepping for other startActivityForResult calls with 2 or 5, and for 6709, the crop code mentioned in MyProfile's comment, which stays as it is.

Behaviour should be unchanged. A test should confirm that choosing camera or gallery from SupportActivity and from the profile screens still reaches the right branch: compression for the camera, URI handling for the gallery, and cropping in the fragments.